In the editor-selection listener of PreviewManager, the local variable holding the new editor cast to TextEditor is named `newEditor2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

When the selected editor changes, the listener takes `event.getNewEditor()` and checks whether it is a TextEditor. If so, it casts it into a local called `newEditor2`, gets the Document, and asks PsiDocumentManager for the PsiFile. If that file passes `isComponentFile`, the listener assigns the cast editor to `textEditor`. The trailing "2" exists only to avoid a clash with `newEditor` and hides the real difference, which is that the variable is the same editor already narrowed to TextEditor. I'll rename it `newTextEditor` and update its three uses: the cast, the `getEditor().getDocument()` call and the assignment to `textEditor`.

I could instead use a pattern-matching instanceof, but that depends on the language level the project builds with, which still needs a look. A plain rename carries no risk. The new name must not shadow anything else in the enclosing scope. Nothing about the control flow changes, so no new test is needed. The existing preview behaviour for component files should simply keep working.